The daily RIPA activity list and its per-row actions (opening an activity with a geotagged photo, attendance and other entries) have no Robolectric coverage. I want tests that open today's list from the dashboard, expand a row and trigger its actions, and seed an "activity already opened today" state. That way regressions in this flow get caught.

RipaTestBase already gives subclasses helpers like text(), and the new test classes also rely on openFromDashboard, view, row, count and waitFor, plus the server store. But nothing there lets a test reach the daily list or press a row's action buttons. Each new test (the status list test and the geotag test) would otherwise repeat the same steps. Those steps are: tap btn_ripa_daily_entry, wait for recycler_list to be visible with its two seeded activities, expand the row through tv_view_more, and click a button. So I'm putting those steps into the base class. The list helper waits on both visibility and a count of 2, because the seeded data has exactly two activities for today and the load is asynchronous.

The action helper has to click tv_view_more before the button, since the buttons sit in the expandable section, which starts out GONE. It then idles the main looper so dialogs or fragment changes settle. The attendance test expects the alert "पहले गतिविधि खुले फिर एंट्री करें" when the activity isn't open. So I also need a way to seed the opposite case. That means storing a ripa_activity_open_close record for G001, map id 1, today's date, status 1, which mirrors what the geotag save writes. I use DateUtil.getCurrentDate() so the record matches the app's notion of today.